The shared UI components in the design system (ErrorScreen, OptionsSelectorComponent, StickyLayout, StickyActionsArea, StickyButtonState and others) now take one consistent set of parameter names. The shift configuration screen still calls them with its own older names, so it no longer lines up with the component APIs. The screen also has to let the confirmation callback report that there is no next destination, like the other autonomous-selection screens. It should build again and behave as before.

Right now ShiftConfigurationScreen calls ErrorScreen with onRetryActionClick, OptionsSelectorComponent with multipleSelection and onOptionsSelected, StickyLayout with content, and StickyActionsArea with state and onButtonClick. The shared components have settled on onRetry, allowMultiSelection with onOptionsChanged, stickyContent, and primary with onPrimaryClick. The other checkout screens (ConfirmSalary, ConfirmJobAvailability, VideoInterview) are getting the same renames, so this screen should use exactly those names. The sticky layout slot is the one to watch. Here it was called content, and that is easy to confuse with the trailing scroll lambda. It has to become stickyContent, and the trailing lambda must stay the main body.

The second change is the callback type. onConfirmationSuccess becomes (ASDestination?) -> Unit here, as it does on the sibling screens, so a confirmation can finish with no next step. The navigation host that passes this lambda probably needs a look to handle null, for example by popping back or ending the flow instead of navigating. Nothing else should change: days stay multi-select, and the confirm button keeps the same label, enabled and loading bindings. A test should check three things: selecting several days still reaches onDaysSelected, the confirm button click still fires onConfirmPreferences, and a null destination is forwarded to the caller unchanged.